The feedback-error screen sets its layout and status-bar drawable with raw integer resource IDs, and it calls a status-bar helper through an unclear `h_2.b`. These IDs break when resources are regenerated and the code is hard to read. The screen should use named resources and the app's current status-bar helper, as the sibling screens are being moved to, with the same look.

Right now `onCreate` in FeedbackErrorActivty calls `setContentView(2131492930)`. It builds a status bar with `StatusBarHelper.with(this)` and `setBackgroundResource(2131231229)`, then calls `h_2.b(this)`. Those literal IDs are tied to one build of the generated R class, so any resource change can silently point them at the wrong layout or drawable. The `h_2` name gives no hint of what it does.

The fix is to import the project's `R` and refer to `R.layout.activity_feedback_error` and `R.drawable.head_status_bg`. I also swap to the `app.ui2.StatusBarHelper` API, which uses `create` and `setDrawable`, and call `QMUIStatusBarHelper.setStatusBarLightMode(this)` in place of `h_2.b`. I follow the same pattern as PolicyTemplateActivity and FeedbackStatusActivty so all screens share one helper, rather than keeping the old `common.utils.StatusBarHelper` here only. I still need to confirm that `activity_feedback_error` and `head_status_bg` resolve to the resources the old numbers referred to. The other screens use the same drawable, which is a good sign. A check should pin that the screen inflates, the status bar shows the head drawable, and the icons are in light mode.